When the home screen's next-live banner content layout is inflated, the binding mapper returns a binding named after the home list / news item. The banner gets a binding that doesn't match its own layout. It should get a binding whose class names correspond to that layout, so the code is clearer and easier to maintain.

Right now, in DataBinderMapperImpl, the LAYOUT_HOMENEXTLIVEBANNERCONTENTLAYOUT case checks for the tag "layout/home_next_live_banner_content_layout_0" and returns a HomeListItemBindingImpl. That class extends NewsItemBinding. The binding classes are already wired to this layout: eight slots, with the root RelativeLayout at 0 and the hint, category, date, image and title views at 1 through 7. The only problem is the names, which point to a different layout. I'm renaming the implementation to HomeNextLiveBannerContentLayoutBindingImpl and its base to HomeNextLiveBannerContentLayoutBinding. Keeping the old classes and adding thin aliases would leave two names for the same thing.

The mapper has to change its import and the constructor call in that case. The tag check and the exception message stay the same. Anything else that references NewsItemBinding or HomeListItemBindingImpl, including casts of getBinding results, probably needs updating too. I'll search the project for those. A test should inflate the banner layout and assert that the binding it gets is a HomeNextLiveBannerContentLayoutBinding with a non-null rootLayout. A second test should check that a wrong tag still throws IllegalArgumentException.